The 전체 (all-markets) page of the Best 100 curation tab seems to show a total-count label. Nothing ever computes that count, so users see a blank or misleading number. The label should stay hidden on that page, and a test should keep it hidden.

The Best100 tab test already checks the 전체 page. It checks the month text and that counts are summed per keyword across markets, giving the order 텀블러, 선풍기, 캠핑의자, 린넨팬츠. It says nothing about the total label, `text_view_total`, on the first page fragment (`map_fragment.get(0)`). As far as I can tell, no code counts a total for that page, so the label shows no real data. It probably stays visible only because its layout default or adapter binding never hides it. The cleanest fix is to hide the label rather than make up a count that has no source. The fragment code that binds this view still needs a look, since I am inferring where it goes wrong.

For the test, I use `isShown()` instead of a direct visibility check. That way it fails if the label and all its parents are visible, which is what the user actually sees. I need to add the `assertFalse` import. Other tests in this set pin down similar "hide what doesn't apply" rules in the home screen, send, search and auto-product flows. This assertion follows the same style.